Toast calls in the game logic pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should state their intended duration explicitly, so the code is readable and stays correct if the meaning of the value is ever in doubt.

Several places call RootObject.sSystemFrameWorkRegistry.showToastMessage with a literal 0 as the second argument. In the collision resolution component these are the "Score Reduced" toast and the one-time "Push the addition block into the stack" hint guarded by mShowAlready. LevelSixLogic and LevelMultiPlayerLogic do the same for "Coins Collected". The 0 is probably forwarded as the Android toast duration, where it means a short toast, but the number hides that. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could add a named constant or a no-duration overload on the registry instead. Using the platform constant is simpler and matches what the value already means, so behaviour should not change. I still need to check how showToastMessage uses its argument, to be sure it passes it straight to Toast. There isn't much to test. At most, a check that these toasts still show with the short duration.